On the home recommend feed, the recommendation card of suggested users does not appear, including when the first page loads from cache. When someone is followed or unfollowed elsewhere, the users shown on that card keep their old follow state. The card should appear in the feed, and its follow buttons should match the real relation.

Today the first-page load filters `bean.getList()` through `FeedFilterUtils.removeInvalidFeeds` and hands the result straight to `replaceItems`. That list holds only `FeedBean` items, so the recommendation card never enters `itemDataList`. I want to pass `bean.withCards(list)` instead. That way the response bean decides where its card goes among the feeds, and this fragment does not splice positions itself. How `withCards` places the card, and whether it copes with an empty or null card list, still needs a look.

Once a `FeedRecommendPlaceBeanMode` sits in `itemDataList`, the relation-event loop also needs a second branch. Right now it only updates `FeedBean` users. In the new branch, for each place whose `user` is non-null and whose suid matches `bean.getSuid()`, I set the relation to 1 or 0 from `isB()` and then call `refreshAdapterData()` so the card redraws. The mode's `list` can be null, so I guard against that.

A test should check two things. First, that a cached or network first page containing a card shows it. Second, that after a follow event with a matching suid, the card user's relation flips while users with other suids stay unchanged.